In the category menu fragment, the listeners on the business-area expandable list use meaningless parameter names such as i, i1 and l. That makes it hard to tell a group index from a child index or a row id when reading or changing the expand, group-click and child-click handling. The parameters should have descriptive names that match what the callbacks actually pass. Behaviour must not change: one group expanded at a time, childless groups selectable, child taps change the area. The same cleanup applies to the editor-action callback in the information/laws screen.

The fragment sets bizAreaAdapter on mExpandableListView and attaches three anonymous listeners. In onGroupExpand(int i), it loops j from 0 to getGroupCount() and collapses every group where j != i. In onGroupClick, it takes the group at i and, when that area's children are null, treats the group itself as a selectable area. In onChildClick, it calls getChild(i, i1) and passes the result to changeArea with mSheetDialog, then returns false. The single-letter names are probably the defaults an IDE fills in. The problem is that i and i1 are easy to swap in getChild, and l says nothing about being the row id.

I am only renaming: i becomes groupPosition, i1 becomes childPosition and l becomes id. Every use in the bodies gets the new name too, so the j != groupPosition comparison and the getGroup/getChild calls stay the same. I keep the anonymous classes and do not convert them to lambdas or move them into named listener fields. That would be a bigger change than this readability fix needs. Return values, the collapse loop and the null-children check stay untouched.

The same cleanup applies in InformationFragment, where onEditorAction's int i becomes actionId and the IME_ACTION_SEARCH comparison uses it. No call sites outside these callbacks depend on the parameter names, so nothing else has to change. It only needs a compile check. A test, if one is wanted, should confirm behaviour is unchanged: expanding one group collapses the others, tapping a childless group or any child triggers changeArea with the correct bean, and a search action still filters the laws list.